When PhotoActivity returns to a fragment already on the back stack, it pops the stack using a bare numeric flag with a comment saying the 1 means inclusive. That is hard to read and fragile. The call should state its pop-inclusive intent through the framework's own named value, with behavior unchanged.

When the requested fragment type already has an entry on the back stack, the else branch in PhotoActivity calls popBackStack with the entry name and the literal 1. A comment is the only thing saying that 1 means "pop inclusive". The behavior is right: the named entry and everything above it are popped. But the magic number depends on the support library's flag value never changing, and a reader has to trust the comment. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE. That needs an import of android.support.v4.app.FragmentManager, and the comment can go because the constant says the same thing.

I'm not changing the logic around it. The addToBackStack(type.name()) path and the else branch stay as they are, so there are no new edge cases. A test would confirm that navigating back to an existing type still removes that entry itself, not just the entries above it.